When several requests go out at once on different threads after the token is more than 24 hours old, each of them can decide to start its own automatic re-login, because the guard that should stop a second refresh is a plain boolean that is checked and then set as two separate steps. We want exactly one token refresh to start per expiry, however many threads send requests at the same moment. Duplicate logins waste calls and can race each other when the token is stored.

Right now `intercept` in HeaderIntercepter reads `isAutoLogining`, checks that `tokenTime` is not -1 and that the floored hour difference is at least 24, and only then sets the flag to true before subscribing to `UserRepository.getInstance().autoLogin()` on `Schedulers.io()`. OkHttp runs interceptors on whatever thread executes the call. Two threads can therefore both read false before either writes true, and both start a login. The field is also a non-volatile public boolean, so a thread may not even see another thread's write promptly. The flag is reset in `onNext` and `onError`, which run on the io scheduler, so the field is already shared across threads.

Marking the field volatile would fix visibility but not the check-then-set gap. Wrapping the block in `synchronized` would work but is heavier than needed. I'll make the field a final `AtomicBoolean` and use `compareAndSet(false, true)` as the last operand of the condition. Then the cheap `tokenTime` and time checks short-circuit first, and the flag is claimed only when a refresh is actually due, all in one step. The resets in `onNext` and `onError` become `set(false)`. The field is public, so any other code that reads or writes it as a boolean probably needs updating and should be checked. If `autoLogin` ever completes without calling `onNext` or `onError`, the flag stays set just as it does today.

A test should fire many concurrent requests with a stale `tokenTime` and assert that `autoLogin` is subscribed exactly once. It should also check that after `onError` a later stale request triggers a new refresh, and that a `tokenTime` of -1 never claims the flag.